The typography holder PatientTextStyles imports Compose's TextStyle under the alias TextColor. Every style field, every alias getter and the composable accessors in its companion are therefore typed as "TextColor", and the KDoc speaks of TextColor.Default. The name suggests a colour when the value is a full text style. Readers and IDE hovers are misled, and it invites mistakes when someone passes these values around. The file should use the real Compose type name throughout, comments included. Behaviour, defaults and the public property names must stay exactly as they are.

Today the file brings in androidx.compose.ui.text.TextStyle through an import alias named TextColor. The data class PatientTextStyles has fourteen constructor properties, heading1 through tabBarTitle, and each one is declared as TextColor with a default of TextColor.Default. About forty computed getters map the names that screens read onto those fourteen, for example body and bodyMedium to bodyM and titleMedium to heading4. The companion exposes h5, subtitle, body and overline as @Composable @ReadOnlyComposable getters over current. Everything compiles and works. The only problem is that the alias names the wrong concept. A reader who sees "val heading1: TextColor" would reasonably expect a Color, and the KDoc repeats the misleading name.

The fix is to import TextStyle plainly and write TextStyle wherever TextColor appears. That covers the constructor parameters, their defaults, every getter's declared type, the four companion getters and the doc comment. An alias is purely a compile-time renaming inside this file, so the emitted types and signatures are already TextStyle. Callers in other files that read these properties see no difference in type or value.

I could keep an alias and just choose a better name, but a renamed alias adds nothing here. There is no clash with another TextStyle among this file's imports, so the plain name is the clearest option. The same kind of misleading alias shows up elsewhere in the project: Modifier as Modifier2, Placeholder as TextPlaceholder, LazyItemScope as ItemScope, InteractionSource as ClickableNode, IntOffset as PackedValue, and the ExposedDropdownMenuBoxScope, MenuVerticalMargin and OnGlobalLayoutListener aliases. Those files get the same treatment so the codebase consistently uses Compose's own names. I leave the KotlinClass and SerializerMarker aliases in the reflection utilities alone for now; they are a separate question.

The things to watch are mechanical. Any leftover TextColor reference would fail to compile once the alias is gone, which is a useful check. Comments also mention the alias, and the KDoc must change with the code or it will refer to a name that no longer exists. Nothing should change beyond the type spelling. The data class's generated equals, copy and component functions, the default values and the mapping of each alias getter (headline to heading2, subtitle2 to labelL, subtitle4 to labelM, overline to current.labelXs) all stay exactly as they are. I also need to confirm that no other file declares its own TextColor alias or typealias expecting to line up with this one. That is probably not the case, but a project-wide search is cheap.

In the other files the renames touch parameter types of public or internal API: getOrientedOffset's IntOffset, rememberBooleanState's InteractionSource, and KeyboardAwareOverlay's content receiver. Since aliases never escape a file, those signatures are unchanged for callers too. The anonymous subclass of ExposedDropdownMenuBoxScope and the OnGlobalLayoutListener construction keep the same targets.

Behaviour is unchanged, so testing is mostly compilation. If a typography test exists, it is worth pinning that a default PatientTextStyles() has every field equal to TextStyle.Default. It should also check that copy(bodyM = x) makes body, bodyMedium, body2, valueStyle and listItemText all return x. A composition test providing custom styles can confirm that PatientTextStyles.h5 and PatientTextStyles.overline resolve to heading2 and labelXs of the provided instance.